The location permission request in the web page screen, which loads the page once location is granted, uses a bare 1006. The same code is repeated in several other activities and has to stay in sync by hand. We want one shared, named code used everywhere, so one screen cannot quietly drift from the rest.

Right now UIWeb's init checks `checkPermission(PermissionManager.LOCATION)`. When that fails it calls `showPermissionInformDlg(1006)`. `handleMsg` then switches on `msg.what` with `case 1006` and loads the url, with the userId and token query string when `userPhone` is empty. The two spots have to match exactly. They also have to match the other activities that hard-code 1006 for location, 1005 for camera and 1007 for call. Nothing but convention ties them together. Comments elsewhere even quote "1006" to explain the flow.

I'm moving these codes onto `PermissionManager` as named constants, next to the existing `LOCATION` and `CAMERA` permission groups. This file and the sibling activities will reference the constants instead of the literals. A local constant per class would keep the duplication, so it isn't worth it. The constant must be a compile-time `static final int` so it can serve as a switch case label. Its value must probably stay 1006, or whatever code path in BaseActivity delivers it back. Behaviour shouldn't change. A test should confirm that granting location still reaches the url-loading branch.